The hand-written GraphQL adapters refer to model classes under names that the query classes no longer use. The product-inventory option value is still typed as ConfigurableValue, though the inventory query now calls that nested type Value. The adapters should compile against the current names and keep reading and writing exactly the same JSON.

CustomOptionValueAdapter implements Adapter for GetProductsInventoryQuery.ConfigurableValue. It reads "value_index" and "label" through RESPONSE_NAMES, leaves either one null when its key is missing, and writes both keys back with the nullable Int and String adapters. The nested class on the inventory query is now Value, so the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter type all point at a class that is gone. I could add a typealias named ConfigurableValue to keep the old name alive. That would leave these adapters out of step with the sibling ones, which are moving to the query's own names: CountriesAdapter to Data, the Stash adapters to Customer and Data, and the reward adapters to GetRewardDetailsQuery. So I rename every reference to Value and leave the parsing logic, RESPONSE_NAMES and the null handling as they are.

This is only a rename, but each adapter that touches the renamed types still needs a look, especially anything that wraps CustomOptionValueAdapter with obj() or list(). A test should round-trip a Value with both fields set. It should also check that a JSON object missing both keys gives a Value with valueIndex and label null, so the behaviour is pinned down under the new type.